The profile screen is out of step with the rest of the app. It still calls the old names for the base activity's title setter, the user and grade accessors, the confirm-dialog helper and the session token setter. Other pages like registration and the email profile already use the current names, so this page is the one still on the old ones. It needs to use the same API so the build works again. The screen should still show the same fields and log out the same way.

Right now setupViews sets the title with setToolbarTitle. It fills the name, grade, phone and national code views from UserSession.INSTANCE.getCurrentUser(), using getFullName, getGrade().getTitle() and getNationalCode. The logout button opens DialogUtils.Companion.showConfirm. On confirm it sets the register state to 0, clears the token with setToken(""), clears the user and starts HomePage. Other pages have moved to different names. RegisterPage calls setActionBarTitleRes, and ProfileForm exposes setNationalId. EmailProfilePage reads the grade through name and reaches the dialog helper through DialogUtils.INSTANCE. So this page probably stopped compiling when the shared user model, session and dialog helper were renamed.

I'll fix it by switching each call to the current name and leaving the logic alone. That means setActionBarTitleRes, getName on both the user and the grade, getNationalId, DialogUtils.INSTANCE.showConfirmDialog and setAccessToken. I'm not swapping the manual state and token reset for a single session logout call, the way EmailProfilePage now does. Whatever that call clears still needs a look. This page also depends on setRegisterState(0) so LoginPage doesn't redirect, and a straight rename keeps that exactly as it is. Phone number is unchanged. The existing comments about reading the session before fetchUser finishes, and about a null grade, still apply. This task doesn't change either behaviour.

I still need to check that getName on the user returns the full display name that getFullName returned, not just a first name. I also need to confirm showConfirmDialog takes the same activity, title, message and Runnable arguments. A test should open the profile with a populated session and check each text view. It should then confirm logout and check that the access token is empty, the register state is 0, the user is cleared, and HomePage is launched.